On the group info screen, if loading the group fails (for example with "不是群成员"), editing my own nickname in the group has no visible effect. The new nickname is never displayed. It should appear in my-nickname field even when the member list has not loaded.

In GroupInfoActivity's onActivityResult, the REQUEST_CODE_EDITMINE branch requires both data and adapter to be non-null. Only then does it set tvMygroupname and call adapter.updateMineName(remark, mPhone). When the member load fails, the adapter is probably never created. The whole branch is then skipped, so the text view never shows the remark that came back, even though the edit screen returned RESULT_OK.

The fix is to separate the two concerns. tvMygroupname should be updated whenever data is present. Only the grid update should be guarded on adapter being non-null, since that part really does depend on loaded members. I don't want to create an empty adapter just to satisfy the check. That would touch the grid state for a case where there are no members to show.

The test builds a group with friend, friend.imPassword and third, so "me" is not a member and the load fails. It waits for the "不是群成员" toast and clicks rl_Mygroupname. It then feeds back a RESULT_OK with remark "路人" and asserts that tv_mygroupname reads "路人".